The track-info listener and runnable classes for the audio screen keep their owning activity in a field named `this0`, and their constructor parameters have throwaway names. This makes the callbacks hard to read. They should use clear, descriptive names, with no change in behaviour.

In Audio239657_DownloadTrackInfoListener, the outer Audio239657 is held in a field called `this0`. The constructor takes `audio239657` and `audioitem` and copies them into `this0` and `item`. `onLoaded` passes a `ShoutcastInfo` named `trackinfo` on to `showTrackInfo`. The error callback copies `errHtml` into `lastTrackInfoHtml` only when `errId` is -3 or -1. None of that logic needs to change. The problem is only that `this0` hides what the field is. I'll rename it to `activity`, and give the constructor parameters the same names as the fields, assigning them through `this.` so there is no shadowing mix-up.

The same `this0` pattern appears in the sibling classes TrackInfoErrorRunnable, MetadataTrackInfoListener and UnableToGetInfoRunnable. They should be renamed together so the naming stays consistent. The field is package-private, so other code in the package might read `this0` directly, and that still needs checking. There is no new behaviour to test. The existing checks on the -3/-1 error filter and on `showTrackInfo` forwarding should still pass unchanged.